Several test classes repeat the same two-step check when a server call fails: wait for the "Something went wrong" toast, then assert the progress dialog is no longer showing. This duplication should live in one shared place, so the expected error behaviour is defined once and every test checks it the same way.

In CartTest, after logging the customer out on the server and applying the "SAVE10" code, the test waits for the latest ShadowToast text to equal "Something went wrong", then asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. OrdersTest, CheckoutTest, MyProductReviewTest, ReturnsTest, WishlistTest and MyAccountTest repeat the same pair. WishlistTest and MyAccountTest read the toast through a toast() helper instead, which could drift. If the app's error text or its dialog handling changes, every copy has to change too.

I'll add one static helper to AppTestBase, next to waitFor and idleFor, so every subclass picks it up. It takes the ShadowToast, ShadowDialog and assertFalse imports. In CartTest the static import of assertFalse becomes unused and goes; assertEquals, assertNull and assertTrue stay. MyProductReviewTest also loses its Shadow imports. MyAccountTest keeps assertFalse for its isFinishing check. The tests should behave as before: they still fail if the toast never appears or a dialog is left showing.